The property editor for a legend entry's component choice writes the wrong Java code into generated forms. A GUI builder that sets the component to "line", "box" and so on gets back code that builds a symbol object such as a LegendLineSymbol with size 5 and red, and "none" becomes null. The legend entry bean now takes an integer choice, not a symbol object, so the generated code does not fit the property. Each choice should produce a Java expression that matches the integer value the bean actually uses.

Today getJavaInitializationString maps values 0 to 6 to "null" or to constructor calls: a line, box or bar symbol built with (5, Color.red), a high-low or candlestick symbol built with Color.red, or a LegendText built with "legend text". Anything else throws IllegalArgumentException. That made sense when the property held a symbol object. LegendEntry now extends LegendBase and picks what each component draws through componentChoice, an int read against LegendComponentConstants. The tests call setComponentChoice(LegendComponentConstants.LINE) and BAR. So the string the editor emits has to be an int expression. An object constructor, or null, would not compile as the argument. Also, "Color.red" only works if the generated file imports java.awt.Color.

I could just return the digit, for example "1". That compiles, but a number in generated code says nothing to the reader. It would also break silently if the numbering ever changed. Naming the constant fully qualified as com.ralsanex.chart.jfc.overlay.overlays.v2_2.beans.LegendComponentConstants.NONE, LINE, BOX, BAR, HIGHLOW, CANDLESTICK or TEXT keeps the generated code readable and needs no import. I keep the value-by-value if chain and the IllegalArgumentException for anything outside 0 to 6, and I rewrite the doc comment to say each value yields its constant.

This only holds if LegendComponentConstants really has those seven names and they equal 0 to 6 in this order. I need to check that class, and also check that the editor's tags and getAsText use the same order. The BeanInfo that attaches this editor to componentChoice probably needs a look too. A test should go through every value 0 to 6, check the returned string, and ideally check that the named constant's value equals the input. It should also check that 7 still throws.